The push notification parser still depends on a string-to-number helper from the coroutines utilities and on the older getter form of the locale manager's current language. Both are being retired as the core modules are tidied up, so the parser has to work without them. Messenger links and subscription notifications must still come out the same as now: the same URL segments for recipients, ids and thread ids, and an unset listing when "listing_pk" is missing.

Today the parser calls localeUtil.getCurrentLanguage() to build the messenger URL. It converts the id, the thread id and the "listing_pk" payload value with toIntValue() from app.coroutines. That extension sits in an odd place for plain string parsing, and the locale manager is probably moving to exposing the language as a property, currentLanguage. I want the parser to use the standard Kotlin toInt() and read the property. I'd rather not copy the helper into this package, because a second private copy would only drift from everything else.

The risk is in the semantics. toInt() throws NumberFormatException on anything that isn't a valid integer. I still need to check what toIntValue did with empty or non-numeric input. If it returned a default or null, a malformed messenger path or listing_pk would now throw inside parse() instead of producing a link or an unset listing. I'll look at how parse is called. If a bad payload should degrade rather than fail, toIntOrNull() is the fit; otherwise toInt() matches the intent. The rest stays as it is: applicant paths with a third part still return null, and parts past the third are ignored.

Other callers of toIntValue and getCurrentLanguage need the same update before the old versions go away. Tests should pin down an applicant path with an id, an advertiser path with id and thread id, and the rejection of an applicant path with a thread part. They should also cover a missing listing_pk giving a null listing, a numeric one being parsed, and, made explicit, what a non-numeric value does now.